The ParamsSupplier class, which builds KeyParams from a KeyParamsResponse, still uses the old ordinal enum names HashAlgorithm.FIRST/SECOND/THIRD and CipherAlgorithm.FIRST through SIXTH. The algorithm enums now use descriptive entry names, so this code needs to follow them or it will not compile. How response strings are recognised should not change: the same hash and cipher inputs must map to the same algorithms as before, and unknown values must still throw as they do today.

ParamsSupplier turns the hash and cipher strings in a KeyParamsResponse into enum values. It does this with two `when` blocks. The hash block compares hashValue against HashType.Companion.firstHash(), secondHash() and thirdHash() using HashType.stringEquals. It assigns HashAlgorithm.FIRST, SECOND or THIRD, and the else branch handles anything that does not match. The cipher block does the same thing for six values, using CipherType.valueEquals against firstCipher() through sixthCipher(). A comment there says anything else throws with the name cipherNoMapping. The problem is that the enum entries in HashAlgorithm and CipherAlgorithm are being renamed in their own files. FIRST/SECOND/THIRD become PRIMARY/SECONDARY/TERTIARY, and FIRST through SIXTH become ALPHA through ZETA. Every reference here will stop resolving.

I want a straight rename at each assignment, keeping the positional pairing: first→PRIMARY/ALPHA, second→SECONDARY/BETA, and so on down to sixth→ZETA. I could restructure the blocks into a lookup map. That would drift from a pure rename and could disturb the ordering that the comment before the hash block describes, where the first matching branch wins. So I am leaving the matchers, the order of the branches and the else branches as they are. The only thing I am changing is the target constant in each branch.

Other places that name these enum entries also need updating. That probably includes serializers, tests and any switch on the algorithms, and I still need to search the project for them. Any persisted data that stores the enum names would break too, so I need to check whether ordinals or names are written anywhere. Tests should pin down each of the three hash inputs and each of the six cipher inputs to its renamed constant. They should also confirm that an unrecognised hash and an unrecognised cipher still end in the else branches.